The account bind list decides whether to offer Apple with a different flag than the login panel, and no longer matches the consolidated LoginManager switches. It should offer "Bind Apple" only when Apple is enabled and supported on the device, exactly as the login panel shows its Apple button.

AccountListAdapter checks LoginManager.appleEnabled && LoginManager.appleAvailable in two places: the fallback count in its item-count method, and the code that fills BaseBindView.iconNames, bindLabels and bindIcons with the Apple row. LoginManager now has one set of provider switches: restrictedLogin, facebookEnabled, googleEnabled, appleEnabled and appleSupported. LoginPanel is moving to appleEnabled && appleSupported for its Apple button. appleAvailable is not among those fields, so I point both adapter checks at appleSupported. I don't add a separate availability flag, because the panel and the list should read one source of truth.

Both checks must change together. The count falls back to c only when iconNames is null, so a mismatch would be easy to miss. A test, after the shared reset leaves both Apple flags false, should set appleEnabled alone and find no Apple row. With both flags set it should find a row labelled "Bind Apple" with btn_login_apple.png.